The exercise screens build every backend address as a hard-coded full URL string inside each request. The host part is not even the same from one screen to the next: the practice activity, the multiple-choice activity and the wrong-answer activities each point at a different server for the same endpoints. Moving to another server, or just fixing a typo, means editing many scattered literals, and a missed one quietly sends that screen to the wrong backend. I want every exercise, collection and mistakes request to get its address from one shared place, so that all screens always talk to the same server.

Right now `ExerciseActivity` makes six network calls through `OkHttpUtils.postString()`, and each one passes a complete URL literal to `.url(...)`. The six calls are `requestExampleV1`, `requestExercise`, the is-collection check inside the `BackCall` callback, `addCollect`, `delCollect` and `requestExample`. They hit these endpoints: example/enter_example_v1, example/enter_example, collection/is_collection, collection/add_collection, collection/del_collection and ques/req_example, all under an EduTerrace path. The sibling activities repeat the same paths, but `ExerciseMutilChoiceActivity` uses its own host, and `WrongMutilExerciseActivity` and `WrongSingleExerciseActivity` share yet another. That difference is the real problem. The address is copied into every call site instead of being defined once, and the copies have already drifted apart.

The fix is to point every call at a named constant in a shared config class, `com.selmenix.rrcollege.config.InterfaceUrl`. In this activity I use `ENTER_EXAMPLE_V1`, `ENTER_EXAMPLE`, `IS_COLLECT`, `ADD_COLLECT`, `DEL_COLLECT` and `REQUEST_EXAMPLE`. The wrong-answer screens also need `FIND_MISTAKES`. I could have added a per-activity base-URL field and concatenated the paths onto it. That fixes the duplication inside one file but not between files, and cross-file drift is exactly what went wrong. A full constant per endpoint also keeps each call site just as readable as before. I still need to check how `InterfaceUrl` builds those values, ideally from one base plus a path, so that a later server move touches a single line.

Only the URL argument changes. The request bodies stay the same: `PostEnterExampleV1Entity`, `PostEnterExampleEntity`, `PostIsCollectEntity`, `PostDelCollectEntity` and `PostExampleEntity`. So do the JSON media type and the callbacks. This activity still sends 1 as the last argument to `PostEnterExampleEntity`, and the multiple-choice one still sends 0. Because the refactor leaves payloads and response handling alone, the only behavioural risk is the address itself.

That risk is real, because the screens currently use different hosts. Once they share a constant, at least some of them will start talking to a different server than before. Someone needs to decide which host is the correct one and put it in `InterfaceUrl`. I also need to check every path in that class character by character against the old literals. The pairs to watch are add_collection versus `ADD_COLLECT`, and enter_example versus enter_example_v1, since a single wrong segment would break one feature quietly. The new import must resolve in each activity, and any other activity or adapter that still builds these URLs by hand should probably move over too, so nothing is left on an old host.

The same pattern applies to `ExerciseMutilChoiceActivity`, `WrongMutilExerciseActivity` and `WrongSingleExerciseActivity`. Each one gets the import and swaps its literals for the matching constants. It is worth searching the whole project for leftover EduTerrace literals afterwards.

A test should pin down the exact string each `InterfaceUrl` constant resolves to, so that a later edit to the base or a path gets noticed. It should also assert that all constants share one base. A manual pass through each screen should confirm that entering an exercise, toggling a favourite, checking favourite state, loading a single example and loading mistakes all still get valid responses from the chosen server.